The export and ad code in the SWOT matrix list screen, and in the CSV export, create-table and share paths, is hard to read. It refers to the Google Mobile Ads classes and methods through short, unclear names such as `g`, `c_2`, `a()` and `f()`. The storage-permission check that runs before both exports is reachable only as `c.d.b.n.h.o`. Nobody can tell at a glance what loads an ad, what shows it, or what gates an export. I want the ads SDK referred to by its real class and method names, and the permission check to have a descriptive home and name. Behaviour must not change.

Today `MatrixListMainSwot` holds its interstitial as `public g mInterstitialAd`. It builds banner requests with `new c.c.b.a.a.c_2.a_2().a()` and passes them to `mAdView.a(...)`. In `loadInterstitialAd` it creates a `g`, sets the unit id with `d(...)` and attaches an anonymous `c.c.b.a.a.a_2` listener whose callbacks are `e()`, `a()` and `b(int)`. It also pokes `builder.a.m = "android_studio:ad_template"` directly before calling `b(request)`. The export-CSV path checks `mInterstitialAd.a()` and calls `f()`. The PDF path gates on `c.d.b.n.h.o(activity)`. None of these names say what they do. From the context, `a()` on the ad is "is loaded", `f()` is "show", `a()` on the listener is "closed", and `o` asks for write permission.

The underlying need is simply readability, so I map each name to its SDK counterpart. `g` becomes `InterstitialAd`, `c_2` becomes `AdRequest`, and `c_2.a_2` becomes `AdRequest.Builder` with `build()`. On the ad, `d`, `c`, `b`, `a` and `f` become `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. The listener becomes `AdListener` with `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad(int errorCode)`. The banner call becomes `loadAd`. The direct field write for the request agent becomes `setRequestAgent(...)` with the same string. That keeps the value identical while going through the builder instead of its internals.

For the permission helper, I could leave the class where it is and only rename the method. However, its package says nothing about exports, and both exporters depend on it. I move it to `app.export` as `StoragePermission` with a `check(Activity)` method. Its contract stays the same: it returns true when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it requests the permission and returns false, so that export writes nothing on this attempt. Both call sites import it from its new package.

The ordering around the interstitial must survive the renaming. `pendingAction` is set before the branch. If `mInterstitialAd` is null or `isLoaded()` is false, `performPendingAction()` runs immediately. Otherwise `show()` is called and the action only runs from `onAdClosed`, through `onInterstitialClosed`. I keep the null check, and I keep the empty `onAdLoaded` and `onAdFailedToLoad` bodies as they are.

Other places have to follow, or the build breaks on the changed field type. `ShareClickListener` reads `swot.mInterstitialAd` into a local typed `c.c.b.a.a.g` and calls `a()` and `f()`. Its comment mentions `ad.a()` too, so I update that as well. `ExportToCsvActivity` creates its own interstitial with the old calls and uses the permission check before `CsvExportTask`. `CreateSwotTableActivity` loads its banner with the old request builder. Each gets the matching SDK names and imports. Any remaining references to the old package of the permission class probably need a search to confirm they are all gone.

On tests, `MainMenuTest.closingTheInterstitialRunsThePendingActionAndPreparesANewOne` types the captured ad as `g` and fires `shown.listener.a()`. It needs to use `InterstitialAd` and `onAdClosed()`. The test should still pin three things down. First, closing the ad starts `ExportToCsvActivity` when `pendingAction` is "exportCsv". Second, a fresh interstitial replaces the shown one. Third, the new one carries `R.string.interstitial_ad_unit_id` as its unit id. The test double the project uses for the ad probably exposes `listener` and `unitId`, so it needs a look to make sure it follows the new class name and callback names.